The indeterminate line progress drawable stops looping after it has been paused and resumed: the cycle plays once and then stays still. Starting it fresh after a pause can also leave the line not redrawing. Whatever the pause/start sequence, the animation should keep repeating on its own, as it does on first start.

When the animation is paused or stopped, the code pauses and cancels animatorSet, then calls animatorSet.removeAllListeners() and sets isNeedAddAnimatorListener to true. The comment there already admits the problem: this drops animationSetListener, and the resume path only re-attaches startAnimatorUpdateListener and endAnimatorUpdateListener. It never adds the set listener back. That listener is probably what restarts the cycle at the end, so after a resume nothing loops. Separately, startOrInitAnimation adds animationSetListener every time but ignores the flag, so the per-animator update listeners may never come back after a stop.

I'll fix it in the places that read the flag instead of not clearing listeners on pause. Clearing them is still right so a cancelled set doesn't fire the restart. In the resume branch I'll add animationSetListener next to the update listeners, inside the flag check, so it is attached once. In startOrInitAnimation I'll add the same flag-guarded block for the update listeners. The set listener there stays where it is, since it is already added on every call. I'll fix the comment to match. A test should pause then resume and check the set repeats past one cycle. It should do the same for stop then start. It should also check that repeated pause/resume doesn't stack duplicate update listeners.